The print modules for Splittermond, Shadowrun, Space 1889, Coriolis and the rpgframework Splittermond pages build their PDFs against the iText 5 API under com.itextpdf. We want every character-sheet printer on the com.lowagie PDF library instead, so the whole codebase depends on a single PDF library.

This Splittermond print element imports Rectangle, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from com.itextpdf.text and com.itextpdf.text.pdf. The other print classes in the project use the same iText 5 imports. Once the build moves to the com.lowagie library, these imports will no longer resolve. The class names are the same in both packages, so I only re-point the imports here. I'm not adding a wrapper layer or an adapter, which would be needless indirection for a name-for-name swap. Fully qualified references need the same treatment, such as com.itextpdf.text.Element.ALIGN_CENTER in the Shadowrun BasicElement.

The weak spot is any behavior that differs between the two libraries. Some method signatures may not match, cell-event callbacks in particular, and the color type may differ (some files already import java.awt.Color). The build files and other printers still need a look. A test should render a sheet through this element and check that the PDF is produced, with cell borders drawn by the cell event.